When a reply from the KTS service has a "resultMessage" entry with no "roleName" after it, BdaKTSBean's parsing does not stop. It goes back and scans from near the start of the text again, which can repeat entries or loop badly. Parsing should instead stop cleanly at the incomplete entry.

Right now the loop in BdaKTSBean finds each "resultMessage" tag, reads the value up to the next quote, then looks for the next "roleName" tag starting from the current index. If that lookup returns -1, the code still adds tag.length() to it. The index ends up as tag.length() - 1, and the substring is taken from near the start of the reply. The existing comment already admits this. That rescan can pair values wrongly or keep cycling, depending on how the loop looks for its next tag. That later lookup still needs a look.

The simplest fix is to check for -1 right after the roleName lookup and break out of the loop. I could throw an error instead, or skip to the next resultMessage, but breaking matches what the comment will promise. It also keeps any pairs already parsed. I'll update the comment to say so. A test should feed in a reply whose last resultMessage has no roleName. It should check that parsing ends, that no entry is duplicated, and that the earlier pairs are kept.